The loading/overview card view holder refers to its strings and colours by bare integer resource IDs: the bonus-points text, the bonus currency, the bonus info dialog's title, message and button, the ATM card text colour, and the positive/negative balance and account-name colours. These numbers are unreadable and break silently whenever the resource table is regenerated with different values, leading to wrong text or colours, or a resource-not-found crash. Every one of these references should point at its named resource, with on-screen behaviour unchanged, so the class survives resource changes and can be maintained.

Right now `LoadingViewHolder` passes literal numbers wherever Android expects a resource ID. `formatBonusPoints` wraps the balance between `context.getString(2131299515)` and `context.getString(2131299514)`. `showRewardBalance` formats the balance with the unit from `2131297557`. The bonus dialog uses `2131298368`, `2131298367` and `2131297583` for title, message and second button. The ATM text branches call `setCardText(..., 2131624202)` in all four places. `tintDrawables` receives `2131624680`. The balance text colour switches between `2131624184` for a negative `preferredBalance` and `2131624680` otherwise, and the two account-name methods use `2131624605` and `2131624196`.

These values are only valid for one particular build of the R class. Adding, removing or renaming a resource, or pulling in a library with its own resources, can shift the IDs. After that, a literal points at some other string or colour, or at nothing. The compiler can't catch this and lint can't type-check it, so the failure shows up only at runtime. The fix is to use the generated constants, which the build keeps in step with the resources.

The job is mechanical, but each literal has to go to exactly the resource it resolves to today. A plausible name is not enough. I check each number against the generated R values and name the constants accordingly: `bonus_points_start`/`bonus_points_end`, `bonus_currency`, `bonus_dialog_title`, `bonus_dialog_message`, `dialog_button_understood`, `overview_card_text`, `overview_title_positive`/`overview_title_negative`, `account_name_default`/`account_name_selected`. The same numbers appear in other classes being cleaned up at the same time. `2131624184` is `overview_title_negative` in `TransactionViewHolder`, `2131297557` is `bonus_currency` in `BonusItem`, and `2131297583` is `dialog_button_understood` in the standing-order adapter. Using one name per number everywhere keeps the mapping consistent.

I don't touch the `NativeBridge.lookupString(...)` calls or their indices. They are a different lookup mechanism, and their contents are not mine to interpret here. The string assembly order in `formatBonusPoints` stays as it is, and so do the branch conditions around `hasFixedFee`, `feeFixedAmount() > 0` and `topTitle`. One thing does need a look. `highlightAccountName` ends up using `account_name_default` and `resetAccountName` uses `account_name_selected`, which reads as inverted relative to the method names. I keep the numeric mapping faithful so nothing on screen changes, and I flag the naming and colour choice for review rather than settle it silently.

Other work follows from this. The class needs the app's `R` import if it isn't already there. Every name I use has to exist in the resource files with the right type, string versus colour, or the build fails. That failure is actually the safety net I want. Other raw IDs across the codebase probably still exist, for example the remaining literal in `BonusItem.getIconRes`, and they can be handled the same way separately.

For tests, I want the visible output pinned. For a fixed balance, the bonus-points text comes out as start string, separator, number, separator and end string. The reward balance shows the bonus currency unit. The info dialog shows the expected title, message and "understood" button. A negative preferred balance is drawn in the negative colour, and zero or above in the positive colour. A Robolectric or instrumentation test that compares against `context.getString(R.string...)` and `ContextCompat.getColor(context, R.color...)` keeps this correct across future regenerations of the resource IDs.